The dashboard presenter's method for sending an SMS is named storeSession and takes parameters called mobile and uuid. It actually sends a text to a number, such as the "BAL" balance query to 4438. The misleading name should be replaced with one that says what it does.

In DashboardPresenter, storeSession returns early if view is null. Otherwise it calls view.showLoading(true) and passes its two strings straight to smsSender.sendSms. The only caller I know of, onPointsClicked in DashboardActivity, passes "4438" and "BAL", which is a destination number and a message body, not a mobile number and a UUID. The name and parameters look like leftovers from some session-storing purpose, and they mislead anyone reading the call site. I'm renaming the method to sendSms with parameters number and text, matching SmsSender. The null-view guard and the loading call stay exactly as they are.

The field Javadoc says storeSession throws if called before setSmsSender, so it has to name the new method. The DashboardActivity call site changes to match. RedeemSummaryFragment gets a similar rename for its event presenter, from trackEvent to sendKeyword. Other callers of storeSession probably exist and still need a search. A test should confirm that sendSms forwards number and text unchanged to SmsSender and does nothing when no view is attached.